Deleting view files for a batch of document versions always keeps failed view tasks, so those tasks stay stuck. Callers that remove view files for several versions, such as the viewer bean, need to decide whether failed view tasks are also reset.

Right now deleteViewFilesForDocVersions in DocVersionViewMgr loops over the versions and calls deleteViewFiles with a hard-coded false. The single-version path already takes the flushFailedTasks choice, so only the batch form is missing it. I want ViewerTMBean to load versions by ID and delete their view files, and the caller there has to decide whether a failed view task is reset. The simplest fix is to give the batch method a boolean and pass it straight through to deleteViewFiles for each version. I am not adding a second overload that keeps the old false default.

The error handling stays as it is: SQLException and other exceptions are still wrapped in WebCenterRemoteException inside the lambda, and the first failure stops the remaining versions. Any existing callers of the two-argument form need updating. They should probably pass false to keep their current behaviour. A test should check that the flag reaches every version's deletion, with both true and false, and that a failure partway through stops the loop.